HTML-derived texts come out with stray empty space at the end. Content ending in a closing paragraph or a trailing line break leaves blank lines after the last real line in text views and in the "read more" texts. The text should end at its last line of content.

Right now fromHtmlWithNewLine turns every "\n" into "<br>" and parses with FROM_HTML_MODE_LEGACY. That means a source ending in a newline, or in a block tag like "</p>", yields a Spanned with trailing line breaks, and TextViews show them as empty lines. The same happens through removeHtmlTags, whose doc says each block ends with a line break. The read-more generators split that on "\n", so a trailing break becomes an empty last element. Joining with "\n\n" then doubles it into extra blank space.

I fix fromHtmlWithNewLine by trimming the trailing whitespace from the parsed result and converting back with toSpanned. CharSequence.trimEnd keeps the spans on the remaining range. I leave removeHtmlTags alone, since its documented "A\nB\n" output is a contract other callers may rely on. Instead the Airhelp and baggage view models trim before splitting. Other callers of removeHtmlTags probably need the same look. Tests should pin that "A\n" and "<p>A</p>" both produce exactly "A", that inner breaks survive, and that spans such as bold stay intact after trimming.